The reader fragment, its presenter and the book base disagree about what their calls are named. The fragment and presenter call the open book, the idea manager, the fee window and the fragment itself by names that the types they call do not all provide under those names. Some calls name the same operation in two or three ways, such as saving the read position or getting the current chapter index. Every one of these names should resolve and do exactly what the existing operation already does, so the reader builds and behaves the same whichever name a caller uses.

Today the fragment calls its book as `mBook` through the single names that `BookManager` declares abstractly: `saveReadPosition`, `getCatalog`, `deleteNote`, `deleteOverlapHighlights`, `editNoteRemark`, `addNoteWithType`, `setHighlightColorAndType`, `getCurrentChapterIndex` and `canTextToSpeech`. The presenter calls back into the fragment as `postChapterChange`, `gotoBookPosition`, `orderChapter`, `postChapterLoad` and `getChapterId`. Elsewhere in the reader the same operations go by other names. `BookManager` is gaining concrete forwarders for several of them, such as `setOffset`, `saveProgress` and `setReadPosition` for saving the position, `getChapterList` for the catalog, `deleteHighlight`, `deleteSelectedHighlights`, `addRemark` and `setNoteType`. The callers should use those names, and the fragment needs its own forwarders for the names the presenter and other helpers expect.

I add forwarding methods rather than renaming every declaration to one canonical name. Renaming would break every caller that already uses the existing names, and some of those callers live in files I would otherwise not touch. Each forwarder is a single delegation with no logic of its own, except that `showVipDialog` converts its booleans to ints. On the fragment, `refreshFeeHtml` goes to `postChapterChange`, `onJNIEventDownChapByCache` to `gotoBookPosition`, and `onPackOrder` to `orderChapter`. `getCurChapterItemId` goes to `getChapterId`, `getBookId` to `getBookId2`, `exit` and `logAccept` to `finishWithOpenFailure`, and `postCouponFreeTimeMsgToNative` to `saveBookMarks`. The search, quick-menu, book-city-window and status-bar names follow the same pattern. `showVipDialog` takes booleans and converts them to the 1/0 ints that the presenter used to build inline. That keeps the values `postChapterLoad` receives identical, even though that method's parameter names (`bookId`, `chapterIndex`) read unclearly for what it is passed.

One subtlety sits in `AbsBook`. It redeclares `getChapterList`, `getBookMarkList` and `deleteBookHighlight` as abstract. Those redeclarations would hide the new concrete forwarders in `BookManager` and force every subclass to implement them again, so they have to go. I also drop its abstract `getMediaStream` and the `IHttpStream` import that only it used. Its doc comment should now say that `AbsBook` holds the older-named calls that `Book_TEXT` implements, not that it forwards every `BookManager` call.

Some fragment call sites move to names I have not yet confirmed exist on the book type: `getChapIndex`, `getChapterIndex`, `getCurChapterIndex` and `isTtsEnabled`. The same goes for `IdeaManager.OnIdeaChangedListener` with `onIdeaListChanged`, `ideaManager.release`, `ImageViewInBook.show` and `runOnUiThread` on the application. Each of these needs a look to confirm it exists and means exactly what the old name meant. The three chapter-index names in particular must all return the current 0-based index, because `startFeeOrder` adds one to it and the TTS handler compares it against `msg.arg1`.

Renaming `mAnimationHelper` to `feeWindow` is purely cosmetic. The key handling and `isFeeWindowShowing` keep their null checks. `ideaManager.release(chapIndexPending)` still receives -1 when no chapter is pending, just as `exit` did. The three position saves still pass 0, 0.

A test should pin down that each forwarder passes its arguments through unchanged. In the presenter's `showVipBuy`, a null bean and a bean with no VIP offer must both reach `startFeeOrder(0, false)`. An svip offer must reach `postChapterLoad(true, …)` with the same 1/0 values as before. A plain VIP offer must reach `postChapterLoad(false, …)`. `getCurrentChapterId` should still return the current chapter plus one. On the book side, the position-save variants, the catalog variants and the highlight-deletion variants should each hit the abstract method exactly once.